The protected drawing hook in PuppyPenExtend has an unclear name, doNeetToDo, which says nothing about its job. It draws one stroke segment from the previous control point to the given point. Rename it to something descriptive so subclasses and readers can tell what it does. The drawing behaviour must stay exactly the same.

Today doNeetToDo sets the paint colour from the given point. If mCurPoint is not null, it draws a line from mCurPoint's x, y and width to the point's x, y and width. The draw loop seeds mCurPoint with the first control point, calls the method for each later non-null point, and then advances mCurPoint. A comment above the loop also names the method. So what it really does is draw a segment to a point. drawSegmentTo says that and fits the comment's wording. I'm renaming it rather than adding a new method and keeping the old one as a wrapper, because an extra indirection with the confusing name would still linger.

The method is protected and the class is abstract, so subclasses probably override or call it. Those call sites and overrides elsewhere need the same rename. Otherwise an override with the old name would silently stop being called. No behaviour changes. The existing drawing output should still match, including the case where mCurPoint is null and nothing is drawn.